On the POI detail screen, reloading the details (for example after picking a new date in the date dialog) adds another detail page and tab instead of updating the existing one. The recommendation tab can also be duplicated. The tab titles then fall out of step with the pages, because titles are picked by index. After any reload, the screen should show one detail page, plus at most one recommendation page.

Today every detail response appends a new PoiDetailFragment to mFragments. Each non-empty recommendation response appends a PoiPeripheralRecommendationFragment. After each add, both the indicator's navigator adapter and the ViewPager2 adapter are told to refresh. A date-dialog reload therefore grows the list. Since titles are chosen by index, the tabs stop matching their pages. I want the detail response to clear mFragments before adding its fragment. I want the recommendation response to remove any existing recommendation fragment before adding the new one. Recommendations probably arrive after the detail response, so clearing on the detail side also drops the stale recommendation until the new one comes in. An empty recommendation list still adds nothing, which leaves a single page.

Clearing the list alone is not enough for ViewPager2. Its FragmentStateAdapter uses position as the default item id, so after notifyDataSetChanged it would keep showing the old fragment at position 0. I'll override getItemId to return the fragment's hashCode and containsItem to match against it, so replaced fragments get new ids and are recreated. A test should reload twice and check that the count is still one or two pages and that the detail page shows the new data.